The EPG dialog's view setup, along with nearby EPG dialog, player and live home code, copies fields such as the pager, the adapter and the current item into local aliases before using them once or twice. This adds clutter and hides which state is really being read. Reference the fields directly instead, with no change in behaviour.

In the view creation of EpgDialogFragment, the code assigns the pager and sets its adapter. It then copies this.pager, this.pagerAdapter and this.currentItem into locals named pager, adapter and item. The local pager shadows the field just assigned, which makes the code confusing to read. The locals are only used in the loop that finds the starting page: it walks pagerAdapter.pages and takes the index of the first column whose items contain currentItem, and otherwise stays at 0. I drop the aliases and read the fields directly. Nothing reassigns those fields between the copy and the loop, so the result is the same. The start-index logic and its comment stay as they are.

The same cleanup goes into EpgDialogFragment2's onStart, onStop and onItemClicked, the dismiss handlers in PlayerActivity and LiveHomeActivity, and LiveHomeActivity's flipper click handlers. These dismiss handlers read selectedItem, and I should check whether it is a field or a captured variable that something could change between the null check and requestPlayback. The current code already reads selectedItem again when calling getId, so inlining it does not add a new risk. A test should confirm that the dialog still opens on the column holding currentItem, and falls back to page 0 when no column contains it.